Every DAO that extends our JDBC base class casts the result of its single-object lookups (by condition and by id) back to the entity type it just passed in. The casts are noise, and a wrong one only fails at runtime. Lookups should return the probe's own type.

Right now `findIncomemansql` and `findIncomemansqlById` pass an `Income_mansql` probe to `findObjectByCondition` or `findObject` and cast the result back to `Income_mansql`. The cast is needed because those inherited methods probably return a plain `Object`. The same pattern repeats across the income and lei DAOs. I could keep the casts and hide them in small typed helpers per DAO, but that only moves the noise around. The better fix is at the root: `JdbcBaseDao`'s two lookup methods should be generic in the probe's type, so the compiler infers the return type from the argument. With that, every caller can simply drop its cast.

The base-class signatures have to change first. Then every subclass and any other caller of these two methods needs a check, because an existing cast there becomes redundant. Behaviour should not change. Each `ById` method still sets only `seqid` on a fresh probe, so the lookup still rests on that id alone. A test should confirm that both lookups still return the same entity, and that a missing row gives the same result as before.